In TeamLegCount's success path, the downline adapter is declared as a local, assigned on a separate line, and then handed to the recycler without ever being used again. This is needless noise. I'd like it tidied so the code reads more plainly, while the list and club highlighting behave exactly as they do today.

When the response is successful and its status is "0", the callback sets a LinearLayoutManager on teamStatusRecycler. It then declares an AdapterTeamCount local, assigns it from the response's downlines on the next line, and passes it to setAdapter. Nothing afterwards reads that local. The try block that follows works on the clubs by position, not on the adapter. So the variable only adds two lines and a name without adding any meaning. I'll build the adapter inline inside setAdapter. That keeps the same constructor arguments and the same order, so the layout manager is still set first.

I could keep the variable and just merge the declaration and the assignment. But since nothing refers to it, inlining is simpler. This is part of a wider naming and readability cleanup, with no change in behaviour. There is no new edge case. A test only needs to confirm that the recycler still shows the downlines and that the club boxes are still highlighted as before.